Several screens keep repeating the same preference keys and broadcast action names as string literals, and they all have to agree exactly. The settings screen writes unit, buzzer, ring, vibration and interval values that the home screen later reads, and it sends unit, buzzer and unbind broadcasts that the home screen listens for. A typo in any one copy breaks that link with no error at all. I want each key and action name defined once and used everywhere. Values users have already saved must still load, and existing receivers must keep getting the broadcasts.

The settings screen spells its keys inline. onStart reads "LANGUAGE_INDEX" to set the language label. The interval dialog writes "SP_DEVICE_INTERVAL". The switch handlers write "SP_DEVICE_RING", "SP_DEVICE_VIBRATION" and "DEVICE_BUZZER". changeUnit writes "SP_DEVICE_UNIT". The firmware check reads "FIRMWARE_TEXT". The two sendBro helpers build intents from "com.torsavik.thermometer.ACTION_UNIT" and "...ACTION_BUZZER", and the unbind path sends "...ACTION_UNBIND". HomeActivity repeats many of the same strings on the other side: it reads the preferences in its setup and registers the action names on its IntentFilter. MainActivity, MyBaseActivity and WelcomeActivity each spell "LANGUAGE_INDEX" or "SP_BIND_DEVICE" again.

The problem is duplication with no check behind it. A preference key spelled differently in the writer and the reader just returns the default. A mismatched action means the receiver never fires. Neither fails loudly. The buzzer key shows how easily this goes wrong: it lacks the "SP_" prefix the other device-setting keys have, and nothing except matching literals in two files keeps it working.

I'll put the names as static final strings in the existing Constant class, which already holds the DEVICE_* runtime state and the language tables. I'm choosing that over an enum or a typed preferences wrapper because it changes only the argument at each call site and leaves SpUtils and the broadcast code alone. In the code it replaces, the same mechanism stays in place.

The main edge case is compatibility. Every constant's value has to match the old literal exactly, character for character. A renamed key would orphan what users already saved and fall back to the defaults (true for ring, vibration, buzzer and unit, 5 for interval). A renamed action would silently cut off HomeActivity's receiver. The buzzer constant can get a tidier Java name, but its value must stay "DEVICE_BUZZER" and not gain the prefix. The intent extras ("unit", "buzzer", "interval") stay as literals here, and so does the permission string passed to registerReceiver. I'm not touching the receiver side's behaviour.

The same pass covers the other places these strings appear. HomeActivity needs its preference reads and IntentFilter actions switched over, including the DFU and alarm actions, the check-notify and firmware-version keys, and the DFU characteristic UUID. MainActivity gets the language key, the bind and device-type keys, the device name prefix and the service and characteristic UUIDs. I'll also replace the bare numbers there with BIND_AUTO_CREATE and WRITE_TYPE_NO_RESPONSE while I'm at it. MyBaseActivity and WelcomeActivity only need the language and bind-device keys. I should also search the project for any receiver or service that still spells these actions inline, probably the BLE service, and switch those too.

A test should pin down behaviour, not names. Store each setting through the settings screen, then read it back through the path HomeActivity uses and check the value survives. Seed preferences using the old literal keys, especially "DEVICE_BUZZER", and confirm they still load. Sending the unit, buzzer and unbind broadcasts should still reach a receiver registered on the shared action names. A simple check that each new constant equals its former literal string would catch an accidental rename cheaply.